Two bugs in the text entry. When the seed text is longer than the buffer, the cursor lands past the end and no cursor marker is drawn. Pressing the '-' key while a multi-tap letter is still pending drops that letter. The cursor should sit at the end of the copied text, and the pending letter should be kept before the dash.

The seeding loop copies at most 12 characters of seedTxt into buffer, but afterwards sets cursor to textLen. With a longer seed the cursor ends up beyond what was copied. The later check cursor <= size then probably fails, so no marker is written. I'll set cursor to the loop index i instead, so it follows the last copied character. For seeds of 12 or fewer characters that is the same value as before. For longer seeds it stops at 12. This keeps the existing bounds check untouched rather than clamping textLen separately.

On keyCode 42, insertChar('-', true) runs directly. Any letter still pending from multi-tap (multiTapIndex >= 0) is never committed and is lost. Before inserting the dash, I'll commit keyMap[multiTapIndex].charAt(tapIndex). I still need to check whether insertChar resets multiTapIndex, so the dash doesn't get folded into the same multi-tap state. Tests should cover a seed longer than 12 characters (expect cursor 12 and a marker) and a typed letter followed by '-' (expect both characters, in that order).